The reminder list adapter and the classes around it use vague or meaningless parameter names. The adapter's bind method calls the reminder `data`, the click listeners take `p0`, and the view-binding helpers use `target2`. Readers have to work out what each parameter stands for. The wanted outcome is descriptive names throughout the reminder screen code, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the adapter, `bindViewHolder` receives an `Alarm` under the name `data`. It then reads the title, hour, minutes, enabled state, deletable flag and repeat text from it to fill the row's views. The name says nothing about the type or the meaning. I am renaming it to `alarm` so the bind reads as what it is. This is a pure rename inside one method, so every use has to change together: the title text, the time built from two `TimeFormatter.formatNumber` calls joined by a colon, the switch state, the delete button visibility and the repeat label. The listener creation above those lines does not touch the parameter and stays as it is. I am not restructuring the time formatting or the listener creation, because the point is clarity without a behavioural change.

The same cleanup goes through the related classes. `p0` becomes `view` or `v` in the click listeners and `doClick` overrides. `target2` becomes `target` in the binding constructors and `unbind`. In `unbind` the local now shadows the `target` field, so `this.target` must stay explicit where the field is read and cleared. Nothing functional should differ, so existing behaviour tests should pass unchanged. A quick check that the rows still bind correctly and that taps still reach the adapter's listener is enough.